Several popup and wizard activities are hard to read. They use vague or misspelled local names like params2, tempBanks, getStr and textTile, fully qualified framework types, and redundant temporaries and parentheses. Clean these up so the code reads consistently, with no change in behaviour.

In PopupRateTransaction, onCreate declares extras with the fully qualified android.os.Bundle. The background task that posts the rating message builds a map named params2, stores the PostRequest result in a local called response, and then returns it straight away. None of this is wrong, but the numbered name says nothing, and the temporary adds a line with no purpose. I want to use the short Bundle name, rename the map to postData and return the PostRequest call directly. The short name needs Bundle to be imported already; onCreate's savedInstanceState parameter is probably typed as Bundle, but I still need to confirm the import.

The same cleanup runs across the sibling activities. It renames things like mCntext, tempBranch and mixpanelMap1, shortens android.content.Context and drops needless parentheses. I am avoiding any wider restructuring so the work stays a pure rename. The request URL, the "message" key and the exception handling stay exactly as they are. There is no new logic to test. A build plus a quick run of the rating popup, checking that the message still posts, should be enough.